AddOnState exposes the Real-Debrid account store as a generic J.h0_2 holder. That is the same opaque container type used for unrelated UI state such as addOns, results and view. As a result, nothing about the field's type says what it holds or what it is for. The field should have a clearly named, self-documenting type whose value is the AccountPrefs instance. That makes the code easier to read and maintain.

Right now the constructor builds the AccountPrefs from the context and takes its store into `store`. It then wraps the same AccountPrefs in a J.h0_2 and assigns it to `accountStore`. J.h0_2 is an unclearly named holder that the class also uses for lists, strings and booleans. A reader of `accountStore` cannot tell from its type that it carries the account preferences. I want a small dedicated type nested in AddOnState: a final static class holding a single `value`, constructed with the AccountPrefs, with a doc comment saying what it is. I'm making `value` volatile because other fields here are touched from an IO-dispatched scope. The field stays `Object`, so code reading `accountStore.value` keeps compiling without casts changing. I'm not reworking the other J.h0_2 fields, since they hold genuinely generic UI state.

Callers that relied on `accountStore` being a J.h0_2 will break: anything that passes it where that type is expected, or calls methods beyond reading `value`. I still need to search the project for those uses. A test should check that a fresh AddOnState has `accountStore.value` being the same instance as `accountPrefs`.